The request methods in EvaluationResultService (evaluation results, moral evaluation results, educational reports and grade courses) call the reactive library through imports and methods with unclear one-letter names such as a.a.j, a.a.b.b_2, .b(...), .c(...) and .a(...). Nobody can tell what each call does, and the code probably does not build against the RxJava 2 library the project uses. Please express these chains with RxJava 2's public API. Behaviour must stay the same: work and unsubscription on the IO scheduler, results on the Android main thread, and the whole BaseBean passed to the callback.

Each of the four methods follows the same pattern. It calls callback.onStarted(), then takes the observable from the matching service call and chains three operators with unclear names. The first two receive a.a.h.a_2.b() and the third receives a.a.a.b.a_2.a(). It then subscribes an anonymous a.a.j whose onSubscribe takes an a.a.b.b_2. From the positions and arguments, the first two operators are most likely subscribeOn and unsubscribeOn with the IO scheduler, the third is observeOn with the Android main-thread scheduler, a.a.j is Observer, and b_2 is Disposable. The sibling classes MemberModel, GrowthDialogueService and MoralReportModel use the same shapes. In MemberModel and MoralReportModel, the f used in .b(...) has an apply method, which makes it Function used as map. That supports the reading.

These names do not belong to any public RxJava 2 type, so the file probably fails to compile against the real dependency. It is also unreadable. I will switch the imports to io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Each chain becomes subscribeOn(Schedulers.io()), then unsubscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Observer<...>). I am keeping the order exactly as it is. Changing the order, for example putting observeOn before subscribeOn, would not change where the network call runs, but keeping it makes the mapping easy to review. I considered factoring the three scheduler calls into a shared transformer in BaseRepository. I am holding back because the sibling classes are being rewritten in the same inline style, and this change should stay a faithful rename rather than a refactor.

There is one real typing issue. Each method is generic in T and takes BaseResultCallback<T>, but onNext receives a concrete BaseBean<List<...>>. Passing that straight into callback.onSuccess probably does not type-check once the real generic signatures are in place. So I cast with (T), as the sibling classes now do. This is an unchecked cast and only erasure makes it pass. If a caller picks a T that does not match the BaseBean type, the failure appears later as a ClassCastException at the caller's use site, not inside this class. Making the methods non-generic would be cleaner, but that changes the public signatures that callers rely on, so it needs a separate look.

Edge cases are mostly about keeping things unchanged. The onError and onComplete bodies stay as they are. The existing comments stay, including the one saying the whole BaseBean envelope is passed on. onSubscribe still ignores the Disposable, so these requests still cannot be cancelled from this class. The rewrite does not address that, and it deserves its own follow-up rather than being folded in here. getGradeCourses takes a GradeCourseRequest, not an EvaluationResultRequest, and its type parameters need to match its own service call.

Other files need the same treatment, including MemberModel, GrowthDialogueService and MoralReportModel. The build must declare both RxJava 2 and RxAndroid so that AndroidSchedulers resolves. I still need to check that the service interface methods return io.reactivex.Observable, or something else that offers these operators, and not some other type.

A test should stub the service to emit a BaseBean and use trampoline schedulers, via RxJavaPlugins and RxAndroidPlugins. It should then assert three things: onStarted is called before the request, onSuccess receives the same BaseBean instance, and an error in the stream reaches the callback's error path. Running each of the four methods through that test pins down that only the names changed.